The analytics controller class carries some untidy local names that make it harder to read and maintain. In the Kochava setup the app GUID is held in a variable called editMeAppGuid, which looks like a leftover template name. In the Umeng init runnable the session length is held in a misspelled sessionTme. getConfigParams stores its result in a temporary only to return it on the next line. I would like these cleaned up with readable names and no change in behaviour, so the next person can follow the init code easily.

In initKochavaSDK the key read from ApplicationInfo under "kochavaAppKey" goes into editMeAppGuid. That value is checked with TextUtils.isEmpty and then passed to the Tracker builder. The name suggests a placeholder someone was supposed to edit, so I will call it appGuid. I am leaving the flow as it is. isKochavaInit is still set to true before the Tracker call, and the comment above it still describes that order correctly. Changing that order would be a behaviour change, and this work is only about naming.

In the init runnable, sessionTme starts at 60000. It is overwritten when umeng_current_sessiontime parses through Integer.valueOf, logged, and handed to MobclickAgent.setSessionContinueMillis. I am renaming it to sessionTime everywhere in that block. The debug message literal "sestionTme " is also misspelled, but it is log text rather than an identifier. Someone may grep logs for it, so I will leave the string as it is and only change the variable it prints. The fallback to 60000 when parsing fails stays the same, and so does the comment describing it.

getConfigParams assigns the result of OnlineConfigAgent.getInstance().getConfigParams(Cocos2dxActivity.getContext(), key) to param and returns it on the next line. Returning the call directly makes that clearer and keeps the same arguments. All three of these variables are local, so no callers outside the class are affected. There is no new behaviour to test. A check that the class still compiles is enough, plus perhaps a quick smoke run to confirm that the session length and Kochava init still log as before.